A boss (Monster3) whose armour exceeds an incoming blow gains HP instead of losing it. Its summon frames can also spawn the same monster more than once while the frame lasts. Every hit on a boss should cost at least 1 HP, as it does for ordinary enemies, and each summon frame should spawn only once.

In Monster3.receiveHit, the damage is computed as damage minus stats[7] with no lower bound. When armour is higher than the blow, damage_ goes negative and subtracting it from stats[2] heals the boss. The popup then hides this because it shows Math.abs(damage_). The existing comment even calls this out. Enemy keeps a minimum of 1, so I clamp with Math.max(damage - stats[7], 1) to match it. With that clamp the value is never negative, so the abs in the displayed string becomes harmless, and I leave it alone.

The summon check fires whenever the current frame's event type is 7. It does not look at frameInfo[1], which probably counts ticks spent on the frame, so a frame held for several ticks spawns repeatedly. I add frameInfo[1] == 0 so the spawn fires only on the frame's first tick. I make the same change in Enemy, Monster2 and Player2. A test should give a boss armour of 500, hit it for 100, and check that its HP drops.